Several places still wrap `addressIndex.addresses` in redundant `(List)` casts before calling `get` or `size`. Other places do the same with decoder and utility return values. The casts clutter the connection-state code and hide the real types. They should go wherever the type already fits, with behaviour unchanged.

In DispatchTask4's CONNECTING branch, the code casts `addressIndex.addresses` to `List` twice. Once is to pick the current `j3g` group by `groupIndex`. The other is to compare `groupIndex` against the group count, which decides whether to call `channel.connect()` or to clear `pendingTransport` and report TRANSIENT_FAILURE. The `(j3g)` cast on the element remains. That implies `get` returns something broader than `j3g`, so the `addresses` field is probably already a `List` in its declaration and the outer cast adds nothing. I still need to confirm that declaration before relying on it.

Dropping only the redundant `(List)` keeps the change purely syntactic. The same index arithmetic, the same `<` bound and the same branch order run as before. I leave the element cast in place because removing it would need a typed generic list, which is a wider change. TaskRunnable6 and the serializers get the same cleanup, while the `size()` cast inside TaskRunnable6's loop condition stays as is. No new behaviour needs a test. Existing tests of address advancement and the all-groups-failed path should pass unchanged, and the build compiling is the main check.